The network traffic tracker and its listeners use misleading names for the two values passed on each tick: "time", up/down speed, rx/tx, total/delta. The values are really the current and previous byte totals. Some comments describe the wrong meaning, so the naming and comments should state it consistently.

`TimeTracker.tick()` reads `TrafficUsage.getTotalBytes()` and remembers it in `lastTime`. It hands the new total and the prior total to every listener via `onTimeUpdate`, then returns their difference. Nothing about it is a time. Because the callback name and field hide the meaning, each listener has guessed differently. `FlowBallView` calls them upSpeed/downSpeed and documents "upload minus download". `NormalWifiFragment` uses rx/tx. `NetflowMainAccelerateFragment` uses totalBytes/deltaBytes. Yet all of them compute first minus second, which is already the right per-tick byte count.

I'm keeping the two-argument contract rather than passing a precomputed delta. Two of the listeners rely on seeing a previous reading of zero to show "--", and that happens on the first tick because the field starts at 0. So I rename the field, locals and callback to byte and traffic terms, and rename every listener's parameters to current/previous. I also fix the comments, including the wrong upload/download description. The interface method in `NetworkPermissionRequest` changes too, and any other implementers need a look. A test should pin down that listeners receive (current, previous) in that order, that `previous` is 0 on the first tick, and that `tick()` returns current minus previous.